Every sticker-category fragment fills its native ad slot by calling a helper with an unclear, meaningless name, `qg.a`. Readers cannot tell what that call does. The ad-loading call should be readable and come from the project's own utility code.

Today FlagsFragment finds the `native_ad_Admob` FrameLayout and passes it with the activity to `qg.a`, from `d.d.b.a.h.a`. The same call is made in Food, Cartoon, Fun, Trending, Youtuber, ObjectCategory, Emojis, NewYear, AllCategories, LoveCategory, Celebrities2 and Christmas, and in HomeFragment's `loadNativeAds`. Nothing about that name says it loads a native ad. I want one clearly named entry point in `app.util`, next to `MiscHelpers`: `AppHelper.loadNativeAd(Activity, FrameLayout)`. Each call site then swaps its import and its call. The arguments stay the same and the call keeps its place after the listeners are set up.

I am renaming rather than inlining the ad code into each fragment, because a dozen copies would drift apart. `AppHelper` has to keep whatever `qg.a` does today, including how it handles a null container when a layout lacks the id. Any other callers of `qg.a` still need a look. A test should confirm that the container receives an ad view after `onCreateView`.